The successful-payment step still navigates through a `navigateTo` extension on `MainActivity`. Other screens now share a common navigator object for this. This step should use the same shared path so that navigation to the QR payment status screen stays consistent across the app.

Right now `SuccessfulPaymentCoroutine` sets `cardViewModel.mutableLoading` to true and waits 200 ms. It then calls the `MainActivity.navigateTo` extension with `MenuTarget.QR_PAYMENT_STATUS`, `SlideDirection.SLIDE_UP`, and the ticket and message passed by position. Other code, such as the transfer finish button, now calls `ScreenNavigator.navigateTo` and passes the activity as the first argument. So this call should move to `ScreenNavigator` too, and the `navigateTo` import should be replaced with `ScreenNavigator`.

I pass `ticket` and `message` as named arguments (`ticketModel`, `uuid`). The navigator probably has several optional trailing parameters, and positional arguments could land in the wrong slots. The activity cast stays as it is. Once every caller has moved, the old extension can probably be deleted. I still need to check that no other caller uses it. A test should confirm that a successful payment opens the QR payment status screen with the slide-up animation and carries the same ticket and uuid.